A few private helpers in the detail card activity use vague or misleading local names, which makes them harder to read and review. In round2 the variable name one_hundred and a throwaway retval add nothing. In findIndex the counter cnt actually holds the current position. In showConfirm the names msgtv and tv hide which view is the message and which is the title. The names should say what each thing is. Behaviour must not change.

This is a readability pass over three small private methods, with no change in what they do. round2 scales by 100, rounds with Math.round, and divides back. The temporary retval is returned straight away, so I can return the expression directly, and one_hundred can simply be called hundred. findIndex walks the items array and keeps a counter that starts at -1 and is bumped before each comparison. It sets found whenever the first four characters of an element equal value, so it returns the last match or 0. That counter is really the element's index, so index is the honest name.

In showConfirm, two TextViews are built. msgtv holds the message, at font size 19, and goes to setView. tv holds the title, at size 21 in bold white, and goes to setCustomTitle. Renaming them messageView and titleView makes it obvious which is which, especially where the padding and builder calls come apart from the setup lines.

I am keeping the edits to pure renames. The substring(0, 4) call still throws on elements shorter than four characters. The "last match wins, else 0" behaviour and the SetCustom.i / ConvertFontSize.i button labels also stay as they are. Changing any of those would be a separate, behavioural change. All the names are local, so nothing outside these methods needs updating. Existing tests, if any, for rounding and index lookup should pass unchanged. A quick check of round2 on values like 1.005 and findIndex with duplicate codes would confirm that.